Resumable uploads to Drive can corrupt or stall when the server answers 308 without a Range header: the uploader assumes the whole chunk was stored and skips ahead. Separately, folder lookup breaks for names containing backslashes. Both should behave correctly.

In the chunk loop, a 308 response is read for its Range header. The code takes the number after the last dash and adds one to get the resume offset. When the header is missing, it currently sets uploadedBytes to uploadedBytes plus bytesRead, as if the chunk had landed. A 308 without Range means the server has stored nothing, though. Advancing past the chunk leaves a gap or mismatch in the file. So the fallback must be 0L, which restarts from the beginning. I could keep the previous uploadedBytes instead, but that also assumes earlier bytes are stored, which the missing header contradicts. The progress line is clamped with coerceIn(0, 99), so dropping to 0 is fine there. Whatever seeks the source stream to uploadedBytes probably needs a look to confirm it can rewind.

For the folder query, the name goes inside a single-quoted literal. Only quotes are escaped today. A trailing backslash would escape the closing quote. So backslashes have to be doubled first, and quotes escaped after, so the added escapes aren't doubled. Tests should cover a 308 without Range resuming at zero, and names containing both characters.